The add-doctor screen no longer builds or works since its network callbacks were moved into separate handler classes. The activity creates handler types that don't match the extracted ones. Those handlers also call parsing methods the activity doesn't have, or can't reach. Search results, majors, the paged doctor list and rooms should each land in the right display method again, with loading and paging behaving as before. The sibling select-doctor screen needs the same repair.

Right now AddDoctorActivity builds majorHandler from AddDoctorMajorHandler and roomHandler from AddDoctorRoomHandler. The extracted classes are AddDoctorListHandler and AddDoctorQueryHandler, so those two fields probably point at the wrong types. On a 1005 success, each handler calls a method such as parseSearch, parseList, parsePagingList or parseQuery, and the activity doesn't have those names. The activity's real methods are showSearchResult, showMajors, appendDoctors and showRooms. All four are private, so a separate top-level handler class couldn't call them even with matching names. I'll point each handler at the method that really does the work: search to showSearchResult, list to showMajors, paging to appendDoctors, query to showRooms. I'll make those four methods package-private so the handlers in the same package can reach them. I'll also fix the field initialisers so majorHandler uses AddDoctorListHandler and roomHandler uses AddDoctorQueryHandler.

I could rename the activity methods to match what the handlers call, but the show/append names describe the behaviour and may have other callers, so I'd rather fix the handlers. Making the handlers inner classes again would undo the extraction. The paging path needs care. AddDoctorPagingHandler clears doctorList when isLoading is set, then calls appendDoctors, and advances pageNo only on success. That order must not change. SelectDoctorActivity gets the same treatment: its parse and load methods become package-private, and its listener and callback class names need correcting. A test should send a 1005 message to each handler and check that the matching display method runs and the dialog is dismissed. It should also check that pageNo doesn't move on a 1006 error.